The batch wallet endpoints (batchWalletAction and batchWalletSwapAction) declare their accepted media type with a stray trailing space. Clients sending ordinary JSON may fail content negotiation or get inconsistent matching. Both endpoints should accept plain "application/json" like any JSON POST.

In WalletControllerService, the /v1/batchWalletAction and /v1/batchWalletSwapAction mappings set consumes to "application/json " with a trailing space. The other mappings near them, such as /v1/walletSwapAction, declare no consumes at all. How Spring parses that value (trimming it, rejecting it, or comparing it loosely) decides whether a request with Content-Type application/json matches. Any Feign client built from this interface would also reuse the odd string when it sets the outgoing header. Depending on parsing, that can mean 415 responses or a malformed header. I would rather not rely on lenient parsing.

The fix is to remove the space in both annotations so the value reads exactly "application/json". Dropping consumes altogether would weaken the contract, and a MediaType constant would be a larger change than needed. The interface may have implementers or Feign proxies elsewhere, which still need a look. A test should POST a JSON array with Content-Type application/json to each batch endpoint and expect the handler to be reached, not a 415.